Several date helpers in PDate give wrong or misleading results. The "start of month" methods sometimes return noon instead of midnight when called in the afternoon. The date normaliser ignores the separator it is given. calage never detects a date that lies in the future. getCurrentWeekName breaks on machines whose default locale is not Chinese. The minute and time-difference helpers quietly return 0 for input they cannot parse. The time-based unique code uses a zero-based month and unpadded fields, so different moments can produce the same code. All of these should behave correctly and predictably.

The month-boundary methods are getFirstDayofCurrentMonth, getLastDayofCurrentMonthBegin, and the two that step back one month, one from now and one from a given Date. Each of them zeroes the time by calling set(Calendar.HOUR, 0). HOUR is the 12-hour field, so when the calendar is in the PM half of the day, AM_PM stays PM and the result lands on 12:00 instead of 00:00. Changing those calls to HOUR_OF_DAY fixes this directly. The MINUTE, SECOND and MILLISECOND lines are already correct. I prefer this to clearing AM_PM as an extra step, because it is the field that actually means "hour of the day".

The normaliser splits a date into year, month and day and pads single digits. It then joins the parts with a literal "-". There is a `sign` value in scope, probably the caller's requested separator, and the return statement ignores it. Joining with `sign` makes the output match what the caller asked for. Callers that already pass "-" see no change.

calage does `cal.before(hiredate)` where hiredate is a String. Calendar.before only returns true for a Calendar argument, so this is always false, and a future date falls through to the year arithmetic. I will compare `cal.getTime()` with the Date that `getDateByStrFormat(hiredate)` returns. I still need to check what getDateByStrFormat does when parsing fails. If it returns null, `before` will throw, so I should confirm its contract before relying on it.

getCurrentWeekName formats the date with the default locale and then looks for "星期". On an English or other JVM, indexOf returns -1 and the substring call throws. The method clearly expects Chinese output, so I will pin the formatter to Locale.CHINA. That is better than rewriting it around DAY_OF_WEEK, because the returned string keeps exactly the same form for current users.

getDiffmin, and the difference method just before it, catch the parse exception, print it, and return 0. A 0 here cannot be told apart from two identical times, so bad input silently looks like "no difference". I will throw an IllegalArgumentException that names both inputs instead. This changes behaviour for callers. I need to search for uses of both methods and see whether any of them depend on the 0 fallback and need their own handling.

The unique-code builder appends YEAR, then MONTH, which is zero-based, then day, hour, minute and second without padding. Different instants can collide. For example, month 1 with day 12 and month 11 with day 2 both give "112". I will add one to the month and pad each field to two digits with a small private helper. Milliseconds stay unpadded, so the final segment can still vary in length. Since a "-" comes before it, that does not cause ambiguity. Tests should check that each month-start method returns 00:00:00.000 when the clock is set in the afternoon, and that the normaliser honours a non-dash separator. They should also check that calage returns 0 for a future date, that getCurrentWeekName works under Locale.US, and that both difference methods throw on malformed input. Finally, the code should have a fixed-width date-time prefix and the correct one-based month.